Every call to look up an ad unit's strategy re-parses the entire stored ad policy text. Strategy lookups happen often, so the same JSON document is parsed repeatedly for no reason. We want lookups to reuse one already-parsed policy. Callers should see no difference: the same strategy string is returned, or null when there is no policy or no entry for the unit.

Right now ConfigManager keeps the policy as a volatile String. init() loads it from StarkSharedpref under KEY_POLICY, and the fetch path overwrites it only after `new JSONObject(text)` succeeds. getStrategy() then builds a new JSONObject from that string on every call and catches any exception by returning null. That fetch-time check shows we already parse once to validate and then throw the parsed object away. The per-call parse is the cost I want to remove. I'll make the field a volatile JSONObject and have getStrategy() call optString(unitId, null) on whatever reference it reads. I could keep the string and add a lazily parsed cache next to it, but then two fields have to stay consistent across threads. Holding one immutable-in-practice reference, swapped only when a new policy is parsed, is simpler, and the volatile write still publishes it to readers.

The edge case is the stored copy. It used to be read blindly and could be malformed. Now init() should parse it inside a try and leave policy null if the stored value is empty or unparseable, so a bad stored copy behaves like no policy, as before. The fetch path assigns the parsed object before persisting the text, which keeps the "only a well-formed policy replaces the one kept" rule. Tests should check three things. getStrategy returns null with no policy, with a corrupt stored value, and for an empty unitId. It returns the unit's value after init from a valid stored copy. A malformed fetch response leaves the previous policy in place.